The QR code bitmap helper in Utils works, but its local variable names make it hard to read. The hints table is called `hashtable`, the encoded matrix is `encode1`, which is easy to confuse with the `encode` charset parameter, and the result bitmap is `createBitmap`, the same name as the factory method it comes from. I want the locals renamed to say what they hold, so the method is easier to review and maintain. Behaviour and output must stay exactly the same.

The method builds a Hashtable of ZXing encode hints. It adds character set, error correction and margin only when each string is non-empty. It then calls QRCodeWriter.encode with QR_CODE at the given width and height, and fills a row-major int array with colorBlack or colorWhite by checking the BitMatrix at (j, i). Finally it writes that array into an ARGB_8888 Bitmap and returns it. If encoding throws a WriterException, it prints the trace and returns null.

The logic is fine. The trouble is the names. `encode1` sits right beside the `encode` parameter, which invites mistakes. `createBitmap` as a local shadows the meaning of Bitmap.createBitmap when you read it. `hashtable` names the container type and not its role. I am renaming them to `hints`, `bitMatrix` and `bitmap`, which match ZXing's own wording. I am only renaming. I am not switching to an EnumMap, changing the declared value type, or reworking the pixel loop, because any of those would change behaviour or at least make this change harder to review.

These are method-local variables, so nothing outside the method refers to them and no callers need updating. I still need to rename every use consistently: the three hint puts, the encode call, the get(j, i) check, and setPixels plus the return. No new tests are needed, but an existing check that a known string produces the same pixel output at a fixed size would confirm nothing changed. The empty-hint and WriterException paths behave as before.